The transaction report jobs fail to build because they read LoadingState's companion in forms it does not offer: a success-state getter, a companion accessor, and error-state factories that take an AppResult.Error. Each form should resolve and yield the existing success or failed state.

LoadingState's companion already holds successState and a static failed(msg) that builds a FAILED state with a message. The report jobs reach it in other shapes: getSuccessState(), companion.successState, companion.errorState(error), and error(error) with an AppResult.Error. None of these exist, so those call sites do not resolve. Rewriting every job to use successState and failed(...) directly would touch many generated-looking call sites. I would rather add thin forwarders on the companion. companion returns the companion itself, getSuccessState() returns successState, and errorState and error both delegate to failed(error.message). This keeps a single source for each state.

I still need to check that AppResult.Error exposes a message for failed(). The category-wise profit/loss job now posts through the P4 helper, so its old err call goes away. A test should pin down that each forwarder gives FAILED with the error's message, or the same success state.